Several names in the code misdescribe what they hold, which makes the code harder to read and maintain. In PersonLocationActivity, the observer parameter for the person-detail list is named peopleFaceDetailBeans, yet it holds PersonItemBean entries. Identifiers should match their types and purpose, with no change in behavior.

In PersonLocationActivity, the observer on getPeopleDetailLiveData receives a List<PersonItemBean>, but its parameter is called peopleFaceDetailBeans. That name points to a face-detail type the list does not hold. The code checks the list with EmptyUtil.isEmpty, assigns the first element to mBean and calls setData. I'm renaming the parameter to personItemBeans to match its element type. The lambda-free anonymous Observer stays as it is, because converting it is outside this cleanup.

This is part of a wider naming pass. It also renames mExtraData to section in VideoSurveillanceActivity, fixes the getWorAreaNameList typo in CommonData, and gives mXLineLabelValues2 a descriptive name in SafeMassActivity. The CommonData method is public, so every caller of getWorAreaNameList probably needs updating, and I still need to search for them. The parameter rename is purely local, so no behavior changes. A successful build, plus the existing screens showing the same data, is enough to verify it.